Each test class that talks to the local LLM stub starts and stops the stub process on its own, with its own hand-written setup and teardown. The copies have drifted apart. In some, teardown waits for the process to exit and in others it does not. The per-test variant also does the same work in yet another way. Stopping the stub should behave the same everywhere, so a stub process left over from one class cannot leak into the next. The boilerplate should be gone from the tests, leaving each one to say only which log file and arguments its stub uses.

Today the engine test keeps a `lateinit var server: Process` and a `port` in its companion. It calls `startLlmStub(log)` in a `@BeforeClass` that also initialises `DataPaths`, and its `@AfterClass` destroys the process and then waits for it. The other stub-backed tests copy this shape with small differences. The settings view-model test destroys the process without waiting. The skill plugin test starts and stops the stub around every test with `@Before`/`@After`. The pair returned by `startLlmStub` gets unpacked into two mutable fields each time, so the lifecycle is scattered and the copies are already inconsistent.

I want one JUnit rule that owns the stub process and exposes its port. Every test would then get the same start and shutdown, and the shutdown includes waiting for the process to end. I'll write it as `LlmStubRule` in the `testing` package, which takes the log path plus any extra stub arguments. I'm choosing a rule over a shared base class because these tests already extend nothing and run under Robolectric's runner. Class-level use needs `@JvmField @ClassRule` on a companion `val`. The skill plugin test, which wants a fresh stub per test, can use the same rule with `@get:Rule`. I'll probably keep `startLlmStub` as a helper the rule calls, or fold it in, depending on whether anything else still uses it.

In this file the companion keeps one `@BeforeClass`, renamed to `dataPaths`, which now only does `DataPaths.init`. Every `"http://127.0.0.1:$port"` becomes `${stub.port}`, and the `AfterClass` import is replaced by `ClassRule`. Ordering needs checking. JUnit runs a class rule's `before` around the `@BeforeClass` methods, so the stub is up before `DataPaths.init`. That ordering doesn't matter here, but the port has to be valid before any test method reads it. I also need to make sure `stub.port` can't be read before the rule has started. If the rule fails to start, it should throw rather than hand back port 0.

The other stub users move the same way: the kernel host test, the adaptive provider test (with `--key test-key`), the settings test (with key and models, and no `@BeforeClass` left at all) and the skill plugin test. Some files I haven't touched may also call `startLlmStub` and need a look. The tests should keep passing unchanged against the stub. What I'd like a run to confirm is that no stub process outlives its class. The log files at their `target/` paths should keep being written as before.